The local variables in AspectRatioImageView's measurement code that hold the parent-derived width and height caps are named val and val2, which hides their meaning. Give them descriptive names so the capping logic reads clearly, with no change in behaviour.

When a matching ancestor is found, the measurement code computes a cap. It takes the layout param width if positive, otherwise the parent's measured width. It multiplies that by widthRatio and subtracts horizontalPadding. It lowers maxWidth to that value only when the value is greater than zero and smaller than the current maxWidth. Height works the same way with heightRatio and verticalPadding. The comments explain the intent, but the results sit in val and val2, so a reader has to work out which axis each one belongs to. I'll rename them parentMaxWidth and parentMaxHeight to match maxWidth and maxHeight, which they tighten.

This is a pure rename. The comparisons stay the same, including the strict "> 0" that ignores a non-positive cap. A field in the gallery content class gets a matching rename from adManager to imageCache, since it holds an ImageCache. Its uses in onCreate and in the fragment factory have to move with it. No new test is needed, though existing measurement tests should still pass unchanged.